Across the UI code, `safeStringResource` is imported from many different packages (`resources`, `util`, `ui.utils`, `strings`, and others), and some of these paths don't match where the helper actually lives, so the build breaks. Every file should resolve it, and related UI helpers, from their single real location.

In this screen, `safeStringResource` comes from `com.dratera.biubiuclubchat.app.ui.resources` and `GuildLevelBadge` from `com.dratera.biubiuclubchat.ui.components`. Neighbouring imports here already use short roots like `ui.components.CustomTopBar` and `app.ui.marquee.MarqueeText`. So those two prefixed paths are probably stale. Other files disagree about where the string helper lives, using `resources`, `util`, `utils`, `ui.util`, `ui.utils`, `ui.res`, `resource` and `strings`. The helper most likely exists only once, under `app.ui.resources`, and the other spellings just fail to resolve.

I'm pointing every import at `app.ui.resources.safeStringResource` and not adding aliases or re-exports in the old packages. Aliases would keep the scattered names alive. For `GuildLevelBadge`, I'm matching its siblings in `ui.components`. Theme imports like `theme.BiuTheme` need the same treatment, moving to `app.ui.theme`. Files not touched here still need a search for leftover variants. The real test is that the module compiles. Beyond that, guild screens should still render their localized strings and the level badge.